The HLSdk payment callback stores its HLSdk reference in a field named hLSdk, and its constructor parameter is called HLSdk, which shadows the class name. The login callback has the same kind of tangle. Both should use one clear camelCase name so readers can tell instance access from type names.

Right now HLSdkPayCallback holds the channel implementation in a field called hLSdk. Its constructor parameter is literally named HLSdk, the same as the type. The code compiles because Java resolves the name by context, but anyone reading this.hLSdk = HLSdk has to stop and work out that HLSdk is a variable here, not the class. In HLSdkLoginCallback it is worse: the field itself is named HLSdk, so HLSdk.loginResultListener looks like a static access even though it is an instance read.

I'll rename the field and parameter to hlSdk in both callbacks. The plain this.hlSdk = hlSdk assignment is clearer than picking two different names. The result handler's payResultListener.onFinished call and the login handler's loginResultListener.onFinished call move to the new name, and their behaviour stays the same. The fields and constructors are package-private, so other classes in the package may still use the old names, and I still need to check for that. This is a pure rename, so a test only needs to confirm that each listener still receives the same arguments.